The image display options wrapper and its related helpers live under several different package names across the app. Its options field is also named differently in different places (displayImageOptions in some files, displayOptions in others). Callers like AbstractMenuItem should all point at one shared home for these helpers and use one field name, so the code compiles and stays consistent.

AbstractMenuItem imports ServiceStarter from app.content, and CacheFactory and DisplayOptions from app.imagecache. It builds a DisplayOptions and assigns the result of builder.a() to its displayImageOptions field, after first nulling it. Other files reach the same classes through images, imaging, r6 and similar packages, with either displayImageOptions or displayOptions as the field. That split is the problem. The consolidated locations are compat.ServiceStarter, imagecache.CacheFactory and app.imageoptions.DisplayOptions, and the field is named options. I should check that imagecache.CacheFactory is the right one, since one caller uses cache.CacheFactory instead.

I'm only updating imports and the field references and leaving the builder settings (EXACTLY scale type, h set true) alone. The null-then-assign pattern stays as it is. Other call sites need the same rename, including Kotlin callers. A build of the whole project is the real check: any leftover reference to the old packages or field names should fail to compile.